Several test classes edit the stored user record the same way: each opens the default Realm, starts a transaction, changes a field on the session's user and commits. This boilerplate is duplicated and easy to get wrong. The tests should express such a change in one short line.

Right now ImportedDataJobsTest and MainScreenJobsTest each write the same four steps by hand to change the stored user. They get the default Realm, begin a transaction, set a field such as the package, expiry date or token on Session.getInstance().getUser(), and commit. That is how a saved server reply would change the record. Each test also has to import Realm or Session just for this, and a forgotten commit would leave the transaction open. I want one helper in TestSupport next to loginPaid. It takes a Consumer<User>, opens the transaction, applies the change to the session's user and commits.

I prefer a Consumer over separate setters such as setPaket or setToken. Callers set different fields, and a lambda covers them all without the helper growing. The helper does not close the Realm instance, just as the hand-written code did not, so Realm instance handling stays as it was. The callers, including the expireIn helper, then become one-liners and lose their now-unused Realm or Session imports. Other test files with the same pattern probably need a look too. The existing tests keep pinning the behaviour: a non-premium user sees no rows, and a bogus token sends the user to login.